The view lookups in the shadow fragment's onCreateView still cast the result of findViewById to Button and SeekBar by hand. With the generic findViewById these casts are redundant and the IDE and lint flag them. The same cleanup runs across the other fragments and activities. The wanted result is lookups without the noise and with behaviour unchanged.

In onCreateView, ShadowFragment inflates texts_shadow_fragment and then looks up presetColorsButton, pickColorButton, blurSeekBar, offsetXSeekBar and offsetYSeekBar. Each lookup has an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and is flagged as redundant. I want to drop the casts and keep each assignment as it is. The field types already tell the compiler what to infer.

Dropping a cast does not change what happens at runtime. If an id ever points at a view of the wrong class, the checked cast that the generic call inserts still throws a ClassCastException at the same assignment. The listener wiring and the restoreState branch stay untouched. I am making the same edit across the project's other fragments and activities, and in the Robolectric test that reads magicSizeBar. No new test is needed beyond making sure the existing tests and the build still pass.